Several places in the mod pass bare numbers to vanilla APIs, like 1505 and 1009 for level events, 3 for block update flags and 15 for fire's top age. Readers have to look up what each means. These should use the named constants vanilla provides so the intent is clear, with no change in behaviour.

In WitheredBonemealItem, a successful growBurntTree call is followed by serverLevel.levelEvent(1505, pos, 15). That 1505 is the plant-growth particle-and-sound event, but nothing in the code says so. The sibling code has the same habit. FireConversionHelper and FireBurnMixin pass 1009 as the extinguish sound and 3 as the setBlock flag. The mixin also compares age to 15 for fire's maximum, and BurntSaplingBlock places tree cells with flag 3. Any one of these is easy to get wrong when someone edits it later.

Vanilla already has names for these values: LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH, LevelEvent.SOUND_EXTINGUISH_FIRE, Block.UPDATE_ALL and FireBlock.MAX_AGE. I'll use those rather than write our own constants, which would just copy them. In this file that means importing LevelEvent and swapping the literal. The data argument of 15 and the stack.shrink(1) stay as they are. Behaviour should be identical, so no new test is needed. A quick in-game check that bonemeal on a burnt sapling still shows particles is enough.